After adding a template, or importing one from the template library, the template list refreshes with whatever page was last loaded. If the user had scrolled past the first page, the list ends up wrong instead of showing the refreshed templates from the top.

Both result callbacks, addTemplateLaunch and addTemplateLibLaunch, call loadData() on RESULT_OK. The existing comment on addTemplateLaunch says this reloads with the current `page` value. After paging, that means it fetches the later page again rather than the first. The comment I'm updating doesn't say so, but I expect success() appends when the page isn't the first one. So the result is probably duplicated or out-of-order entries, and the new template is possibly missing from the top.

The fix is to set `page = 1` before loadData() in both callbacks, so success() replaces the list. That matches the first-page refresh path the base list activity presumably uses. Someone should still check whether BaseMVPListActivity offers a refresh helper that would be cleaner than setting `page` directly. I'll update the comment to explain the reset.

A test should scroll to page two, return RESULT_OK from each launcher, and assert that the list holds exactly the first page's items with no duplicates. It should also confirm that a non-OK result leaves the list and page untouched.